Three import problems show up when bringing in manifold solid B-rep models. Degenerate toroidal surfaces never reach their dedicated handler, so they are not imported as intended. Clipping a projected edge against a trim loop treats a distance tolerance as if it were a fraction along the edge, so it behaves wrongly on long or short edges. Exact NURBS faces can also miss an already-computed filtered display patch. Faces should import and trim consistently regardless of model scale.

The surface dispatch has a dead branch. The outer check only matches "TOROIDAL_SURFACE", but inside it sits a check for "DEGENERATE_TOROIDAL_SURFACE" that hands off to CylindricalSurfaceImporter.handleDegenerateToroidalSurface. Since the outer condition excludes the degenerate type, that call never runs. What happens to degenerate tori today depends on the code after this block, which I still need to look at. I will widen the outer condition to accept either type, so the existing inner branch starts working. I won't restructure the block.

In the edge–loop intersection, segmentIntersection2D returns a parameter t along start→end. Crossings near either endpoint are skipped by comparing t against `tolerance`. That tolerance is a distance in projected units, so the cutoff is only right for unit-length edges. On long edges it rejects too much, and on short edges it rejects too little. I will compute the edge length with Math.hypot and divide the tolerance by it to get a parametric tolerance. For a zero-length edge I keep the raw tolerance and avoid dividing by zero. The behaviour for a vertex lying on the boundary, described in the comment, stays the same in principle, just measured correctly. A test should clip a long edge whose crossing sits just past the tolerance distance from an endpoint and expect a crossing to be found. It should also check that a crossing within the tolerance distance is still skipped.

In the display-patch selection, the exact-NURBS branch passes filteredExactNurbsDisplayPatch to shouldUseFilteredExactNurbsDisplayPatch. That value can be null even when filteredDisplayPatch exists. When the patch did not come from trimmed NURBS, I will fall back to filteredDisplayPatch before that call. The trimmed case I leave alone, since that patch probably has different provenance.